The disputes screens no longer build against the updated shared UI APIs: the action bar lookup can now come back nullable, and the recycler is now fed through a property instead of a setter. The disputes feature should compile again and behave exactly as it does today.

In AllDisputesLayoutRunner, showRendering takes the action bar from NohoActionBar.findActionBar(view) and calls setConfig with createActionBarConfig(screen). maybeShowDisputesListOrEmptyView rebuilds the whole row list on every rendering and hands it to recycler.setData. The updated APIs now probably expose findActionBar as returning a nullable value and recycler data as a settable property, so both calls stop compiling. The same kind of break hits the summary and detail runners, so I am updating those alongside this one.

For the action bar I assert non-null with !! rather than a safe call. These views always carry an action bar, and a ?. would quietly skip the config, leaving a stale title or up button with no sign of trouble. A missing bar should fail loudly. For the recycler I assign recycler.data the same getDisputesDataForUi(...).toDataSource() result, so rows are still rebuilt in full on each rendering. A test should render a DataScreen and check that the list is visible, the spinner is hidden, the recycler holds the helper's rows, and the action bar got its config.